No automated check follows a follow-up plan that is built from a saved template all the way through. A doctor's path runs from opening one of their own templates, to choosing to use it, to dating the first visit, to saving the plan for a patient. If any step breaks silently, a plan could carry wrong visit dates or never be saved. I want one test that walks this path and confirms the plan lands on the server under the template's title.

FollowUpTest already checks that template items keep their effectiveDate and dateType. Nothing yet drives the screens that consume a template. I'll seed a template named 术后随访 through the test server's followUpTemplate/addFollowUpTemplate with two items: a first visit and a second one with dateType 2 and effectiveDate 2. The items use the key "sequnce". The spelling is unclear, but I keep it because the template items appear to be read under that name. I then read the templateId back from myTemplates and open SystemVisitModelActivity with SYSTEM_MY false and MODEL_ID. I wait for itemView to load, press bt_bule, and capture the intent that starts the next screen.

I feed that intent to VisitComplilePlanActivity, after setting HomeState.usePatientPlans and HomeState.currentPatient so the plan is tied to the test patient. I set the first row to 09:00 on 2030-01-10. Then I assert that the second row shows 2030-01-24. That pins down that dateType 2 probably means weeks, and that later rows follow the first row's date. I set the time before the date, so the date edit is the one that triggers recalculation.

Finally I press save, wait for the next activity to start, and query followUpPlan/getFollowUpPlansByPatient for the patient. The first plan's planName should be the template title. I still need to check that itemView and itemAdapter are reachable from the test. I also need to check that the plan screen honours the HomeState settings.